The provider wiring in this ad-load component is hard to read and easy to break. Every map entry goes through two shared scratch locals that are reassigned before each put. The only thing keeping a put from landing in an earlier builder's map, one already passed to b(), is a reassignment line that is easy to drop. There is also a throwaway local for an empty list. I want each put to name its builder and provider directly, with the same keys, order, checks and resulting maps. That makes the wiring safe to extend and review.

Right now the constructor-style setup builds four maps through pd3 builders: the two-entry enum map that becomes B, the one-entry measurement map Z0, the eight-entry settings map i1, and the seven-entry renderer map M1. They all share two locals declared near the top, `provider` (an xd3) and `entries` (a LinkedHashMap taken from a builder's `a` field). Before each put the code sets `provider` to the next field, resets `entries` to the current builder's map, passes the key and provider through id1.K0 with their labels, and then puts into `entries`. An existing comment already admits the risk. If one `entries = ...a` line goes missing, the put goes into the previous builder's map after b() has already been called on it.

The root cause is that the target map and the value are carried in mutable locals that outlive each builder. There is no reason for that. `rendererTypeMapBuilder`, `measurementMapBuilder`, `settingMapBuilder` and `rendererMapBuilder` are each in scope at the point of their puts, and every provider is a plain field like this.z or this.h1. So I will drop both locals and write each put as `builder.a.put(key, this.field)`, with id1.K0 taking `this.field` for the "provider" check. That keeps the documented pairing: K0 on the key, K0 on the provider, then the put, all before b(). I considered a small helper taking builder, key and provider, but the comments ask that the K0 pair stay visibly in front of each put. Inlining the field reads keep that as it is and add nothing new to the class.

The vd3 construction has the same kind of clutter. `noCollections` is assigned Collections.emptyList() well before it is used and serves only as the second argument. I will pass Collections.emptyList() directly. The result is the same.

Once the locals are gone, the LinkedHashMap and List imports are no longer used and should go. ArrayList and Collections are still needed. The comment about `entries` being a LinkedHashMap moves to describe the builder's map instead, and the comment warning about reassigning `entries` no longer applies, so I remove it.

The edge cases are ordering and identity. Each put must use the same key string and the same field it did before, in the same sequence, because LinkedHashMap keeps insertion order and a repeated key would replace an earlier entry. I will check pairing carefully. In the old code `provider` was set to the next field just before that key's checks, so in the renderer map "RecursiveRendererSwitcher" pairs with J1, "ThirdPartyRendererBanner" with I1, "FirstPartyDelayBannerRenderer" with y1, "CustomRenderer" with L1 and "RecursiveRendererBanner" with G1. In the settings map the keys pair in order with a1 through h1. Reading the fields directly does not change when they are read, because each one is assigned before its map block. Reading this.z twice instead of once is fine since nothing assigns z in between.

A test should build the component and confirm the resulting maps. B should map SIGNALS to z and RENDERER to A in that order. Z0 should hold only setAppMeasurementNPA. i1 should hold the eight setting keys in order, each mapped to the matching field. M1 should hold the seven renderer names mapped as listed above. O0 should still receive the 36-slot provider list and an empty collection list. A null provider should still be rejected by id1.K0 before any put happens.